The web-service data classes, including the consent-info response in UserGetConsent, tag their JSON keys with an annotation imported as s7.c_2, whose name says nothing about its purpose. These models should use Gson's standard field-naming annotation, so the snake_case key mapping is clear and is certain to be honoured.

Today UserGetConsent.Data maps consent_description, consent_list and agreement_list onto camelCase properties through @c_2, imported from s7. It is unclear what c_2 is or whether the JSON library actually reads it. Gson's com.google.gson.annotations.SerializedName is the standard way to express this mapping, and anyone reading the model recognizes it at once. Keeping an opaque alias, or adding a local typealias for it, would leave the same confusion in place. So I swap the import and the three annotations. The key strings and the nullable types stay exactly as they are, and Request is untouched.

The same pattern appears across many webservice models: the article caches, block-publisher and block-tag search, offline device registration and others. All of them need the same swap. A grep for s7.c_2 should come back empty afterwards. Where a property relies on its plain snake_case name, it stays as it is. A test should deserialize a sample consent response and assert that all three fields are filled, and that a missing key gives null.